In the main activity's screen setup, the three menu buttons are held in locals with generic numbered names, button, button2 and button3. Readers have to look up the resource id to tell which is which. The names should say what each button does, so the wiring code is easier to follow and safer to extend. Behaviour must not change.

Right now the Netblocks activity looks up three views: R.id.button_start_game, R.id.button_resume_game and R.id.button_how_to_play. It casts each to Button and attaches an anonymous View.OnClickListener. The locals are called button, button2 and button3. Besides the resource id, only a comment above each block says which button it is. If someone adds a fourth button, or reorders these, numbered names make it easy to attach a listener to the wrong one. I'm renaming them after their resource ids: startGameButton, resumeGameButton and howToPlayButton. The names should carry the meaning, not the comments.

This is a pure local rename. The setOnClickListener call must be updated alongside each declaration, and the listener bodies stay untouched. I still need to check that nothing later in the method refers to button, button2 or button3, for example to enable or disable the resume button. Any such use has to be renamed too, or it won't compile. No test is needed beyond confirming it builds and that each button still starts, resumes or shows the how-to-play screen as before.